The design data loader's vocabulary is confusing and partly wrong. Template and image-placeholder entity types carry unclear numbered names. Image placeholders store the server's photo_x/photo_y in fields named as if they were centre points, while default stamps keep their centre coordinates in plain x/y. Stamp size, angle and display order are also named inconsistently with the rest of the model. Several near-identical helper names differ only by argument type. I want names that say what each value means, with unchanged sync behaviour, so future layout code does not misread coordinates.

The loader syncs categories, templates, stamps and template details from JSON into SQLite. Templates are handled through a type called TemplateRecord2, which saveTemplate takes and which the template list sync and loadTemplateHeader both cast to and construct. Image placeholders use ImagePlaceholder2, and the loader writes photo_x and photo_y into its centerX and centerY. Default stamps use DefaultStamp2, where stamp_x and stamp_y go into x and y, stamp_size into size, stamp_angle into angle, and the 1-based index into displayOrder. String fields are tracked with trackStringChange, and WhereClause arguments are added with addLongArg or addIntArg depending on the Java type.

The problem is that these names contradict each other. photo_x is probably a left edge, yet it sits in a field named for a centre. Stamps, which probably are placed by their centre and then scaled and rotated, use generic x/y. Anyone reading both entities would place one of them wrong. The numbered type names say nothing about their role. So I rename the template type to TemplateEntity and the placeholder type to ImagePlaceholderEntity. I rename the placeholder coordinates to positionLeft and positionTop. On the stamp I rename the coordinates to centerX and centerY, size to scale, angle to rotation, and displayOrder to sortOrder. That last one matches the sortOrder already used by categories and subcategories in this loader.

The helper names also need tidying. I fold trackStringChange into a single trackChange and let WhereClause take its arguments through one addArg. The type is already clear from the value, and a per-type method name only adds noise at each call site. I keep trackIntChange as it is. Its argument order still differs from trackChange (old value, new value, then column name), and the existing comment explains that. I update the comment so it names trackChange and keep it. Reordering trackIntChange too would touch many more call sites for no gain here.

There are a few edge cases. When stamp_name is missing, the loader calls the tracking helper with null, so trackChange must still accept and compare a null new value the way the old helper did. addArg has to turn a long template id and an int paper type into the same selection-argument strings as before, or the lookups for existing detail, image and text rows would stop matching and create duplicates. I also need to check that the renamed entity fields still map to the same column names, because the database schema itself does not change.

Other files have to follow. The entity classes, EntityTable's readers for the template and placeholder types, WhereClause, and any UI code reading centerX, x, size, angle or displayOrder all need updating. I still need to look for every reader. In the same pass, TemplateDetailRecord's fallback for text colour ids moves to a small defaults holder with a clearer constant name, keeping the value "7,0,1,2,3,4,5,6".

A test should run the loader against a fixed detail response. It should assert that photo_x/photo_y end up as the placeholder's left/top, and that the stamp fields carry the centre, scale, rotation and 1-based order. It should also confirm that a second load updates the same image and text placeholder rows rather than adding new ones. A category rename should still register as a change. A stamp without stamp_name should save a null name. A template with null text_color_ids should fall back to the eight default ids.